Several Robolectric view-model test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. The copies have already drifted slightly in formatting and visibility. The conversational home view model test should use one shared helper instead of its own, so the wait-and-timeout behaviour stays identical across these tests and only has to be maintained in one place.

Right now ConversationalHomeViewModelTest defines a package-private static await(Callable<Boolean>). It loops while the condition is false, idles the shadow main looper, fails with "timed out" once 15000 ms have passed, and sleeps 20 ms between checks. ImprovViewModelTest has the same body, and DataViewModelsTest keeps a private copy too. ImprovViewModelTest lives in app.viewmodel and this test is in io.intercom.android.sdk.m5.conversational.home, so a package-private method there can't be reached from here. I'll make ImprovViewModelTest.await public, widen its comment to say other view-model tests use it, and statically import it here and in DataViewModelsTest. I'm not moving it into a new utility class because the existing copy already works and adding another file isn't needed.

Once the local helper is gone, this file no longer needs the imports for fail, shadowOf, Looper or Callable. I'll remove them and leave the rest of the imports alone. I should check that no other code in this file still uses any of them. The test bodies shouldn't change, because the shared helper has the same signature, the same throws Exception and the same timing. Having the existing test still pass after the import switch is enough to confirm this.